The level-select button and the widgets around it call the scene-graph API through one-letter method names such as f, c, d, e, l and a, and Actions.a, b and c. The same letter means different things depending on its arguments. Nobody can tell at a glance whether a call sizes, positions, rotates or adds a child, or what an action chain does, so layout and animation bugs are hard to find. The button should call the library's plain, descriptive methods and behave exactly as it does now: same layout, star arc, click handling and select animation.

Right now the button's constructor branches on whether the level is locked. The locked branch disables touch, loads the inactive icon, sizes the group to it with f(icon.C(), icon.r()) and adds it with c(icon). The unlocked branch enables touch, adds the active icon and a FittingLabel showing the level id, and then places three stars in an arc above the icon. Each star uses the active or inactive region depending on the star count. Every one of those steps goes through cryptic names. Worse, the same letter is overloaded: d(45) on a star is a rotation, while d(x, y) is a position, and c(x, y) on a star sets the origin while c(actor) on the group adds a child. That ambiguity is the real problem, so I want each call to name what it does.

My approach is a strict one-to-one rename. I map each call to its readable equivalent by argument count and types, not by letter. Two-float f becomes setSize, one-float f on the label becomes setWidth, and e(1) becomes setAlignment(1). d(0, -27) becomes setPosition, single-float d becomes setRotation, and two-float c on a star becomes setOrigin. C() and r() become getWidth() and getHeight(). I could wrap these in small helpers or restructure the star code into a loop, since the three blocks repeat. But that would mix behaviour changes into what should be a pure readability change, so I keep the structure as is.

The action chain in playSelectAnimation needs the most care, because Actions.a appears at three nesting levels with different meanings. The outermost a with several children is a sequence, and the inner a wrapping two actions is a parallel. Actions.c(7f, 7f, 0.4f) is a timed scaleBy, and Actions.a(0.2f, 0.4f) is a timed alpha. Actions.b(1f) is a delay, Actions.f(1f, 1f) an instant scaleTo, and the trailing Actions.a(1f) an instant alpha. So the icon grows and fades in parallel, then the click runnable fires, then it waits one second and snaps back to full scale and opacity. The icon.l() before it becomes clearActions(), so a repeated tap restarts cleanly. In setAction, clickAction.e() becomes getRunnable(), event.j() becomes isStopped(), and the group-level a(listener) call becomes addCaptureListener. That listener mapping is the one I should double-check against the sibling widgets. ButtonWidget's setClickAction uses the same registration, so the two should stay consistent.

There is one ordering subtlety to preserve. The setSize call inside the unlocked branch matters even though the constructor calls setSize again at the end. The star positions read getWidth() and getHeight() from the group, so the group must already have the icon's size when the stars are placed. The trailing setSize is redundant but harmless, because icon is assigned in both branches. I leave it alone.

This is part of a wider sweep. ButtonWidget, CookieBoard and WinDialog get the same treatment, for example Gdx.input.isTouched, Actions.forever, Interpolation.pow2 and swingOut, and MathUtils.randomBoolean. Any other callers still using the short names will need the same pass so the project compiles as a whole.

A test should pin down that nothing visible moves. A locked button should be untouchable, hold only the icon, and match the icon's size. An unlocked button should have the label at (0, -27) and as wide as the icon. The stars should sit at rotations 45 and -45 with centred origins, and at the x and y positions the existing comments work out. A touchUp on an unstopped event should run the click runnable and leave the icon at scale 1 and alpha 1 once the sequence finishes.